The live room test stops once the game-end page is started. It never opens that page, so nothing checks that the page is usable. A player who finishes a game should see the user name, prize name, prize description, catch count and tips text each in its own spot inside the window, with none cut off or stacked on another. Tapping a share button such as the Weibo one should hand a PNG picture of the page to the phone's share chooser. Both behaviours should be checked so that a layout or sharing regression fails a test.

Today the test in LiveRoomTest plays a game to its end, waits up to 3 seconds for the room's next started activity, and asserts that its component is GameEndActivity. There the coverage ends. The intent is captured but nothing is built from it, so the end page's layout and its share action are never run. To cover them, I need to launch GameEndActivity with that same intent through Robolectric.buildActivity(...).setup(). Using the real intent means whatever extras the room passes are the ones the page sees.

The page slides in, so I will advance the clock with Screens.runClockFor(3) before measuring. Otherwise positions may reflect a mid-animation state. For placement I care about where each view sits in the window, not its offset inside a parent. A small helper, placeOf, will build a Rect from getLocationInWindow plus width and height. I will compare that against a window Rect taken from the decor view's size. For user_name_tv, wawa_name, wawa_desc, catch_num_tv and tips_tv I want three things: the Rect is non-empty, the window contains it, and it does not intersect any text checked before it. Checking pairwise as I go keeps this simple and catches any overlap. An empty Rect would hide a zero-sized or missing view, so that assertion has to come first. Rect.intersects is strict, so views that only touch at an edge still pass. I think that is right for views laid out next to each other.

For sharing, I will reuse the existing tap helper. It waits for a click listener before performClick, which fits if the listener is attached late. Then I await the end activity's next started intent, again up to 3 seconds. The test should pin down that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has type "image/png". That shows a picture goes to the system sheet rather than plain text, without tying the test to one target app.

No production code changes for this. The test only needs imports for Rect, ArrayList and Robolectric. Whether the page already meets these checks still needs a look when the test runs.